The TimeRangeEncoder builds its field descriptors using a Serialization helper and a FieldTag attribute. The other encoders attach field numbers through DeliveryStatusMapper with a Protobuf annotation. This one encoder should do the same, so that startMs is still encoded as field 1 and endMs as field 2, consistent with the rest.

Right now the static block in TimeRangeEncoder builds two attribute maps with Serialization.mapOf, keyed by FieldTag.class and holding FieldTagValue(1) and FieldTagValue(2). It wraps each map with Serialization.unmodifiable before passing it to the FieldDescriptor for startMs and endMs. MessagingClientEventEncoder uses a different pattern: DeliveryStatusMapper.mapOf keyed by Protobuf.class and holding a ProtobufAnnotation, then DeliveryStatusMapper.unmodifiableCopy. StackFrame's toString is also moving its appendTail call onto DeliveryStatusMapper. Whatever reads these descriptors probably looks up the tag under Protobuf.class, so a FieldTag entry would likely not be found.

I'll switch both descriptors to the same helpers and the same key and value types. The tag numbers stay 1 and 2, and the field names stay "startMs" and "endMs". I'll update the comment to say "protobuf tag". Any remaining uses of Serialization, FieldTag or FieldTagValue elsewhere still need a look. A test should encode a time range and check that startMs lands on field 1 and endMs on field 2.